The two factory methods in SchedulingWidgetFactory each put the new widget into a local variable only to return it on the next line, and that line has odd mixed indentation. Please simplify both methods so they read cleanly, without changing what they return.

Right now `create` and `create2` each build a widget from the `SchedulingWidgetConfig` (a `SchedulingWidget` or a `SchedulingWidget2`), assign it to a local called `schedulingWidget`, leave a blank line, and then return it. That local adds nothing. It is never touched between construction and return, and its indentation does not match the return statement beneath it. This is purely a readability fix. The fix is to return the constructor call directly in both methods. The factory's public shape stays as it is, so callers need no changes.

I also considered inlining the methods away at their call sites. That would be a wider change, and callers probably rely on this factory as the entry point, so the factory stays. Behaviour is identical: the same constructor receives the same config. Any existing tests that check each method returns a widget of the right type built from the given config should keep passing with no edits.